In the jar shelf activity, the title TextView field is named `pTitle`. That breaks the `tv` prefix convention the other TextView fields in the class follow, such as `tvNumberJarAvailable`. It should be renamed to match, so the class reads consistently and is easier to maintain. Behaviour must not change.

The activity keeps a private TextView for the header. It is looked up from `R.id.title_mid` in `initUI()` and set to the `R.string.my_jar_shelf` text. Every other TextView field here except `btExchange` uses a `tv` prefix, like `tvNumberJarAvailable`. The button-like `btExchange` uses `bt`, and the ListView uses `lv`. `pTitle` is the odd one out, and what its `p` prefix means is unclear. So the fix is simply to rename it to `tvTitle`. I'm keeping the view id and the string resource unchanged, because the layout and other screens probably share `title_mid`.

The field is private, so nothing outside this class can refer to it. The only references I need to update are the assignment and the `setText` call in `initUI()`. I still need to check the rest of the class for any other use before I consider it done. No test is really needed, since behaviour is identical. Confirming that the build compiles and the header still shows the jar shelf title is enough.